The course list screen looks up its swipe-refresh container and its list by IDs that no longer match the shared list layout it inflates. The screen fails to show or refresh courses. It should find both views again so the list loads, pulls to refresh and scrolls.

In initViews, CourseListFragment finds its SwipeRefreshLayout by R.id.swipe_refresh_widget and its RecyclerView by R.id.search_recyclerView. It then finds go_back_top_view and sets a layout manager on the RecyclerView. If the inflated layout now uses the common IDs, findViewById returns null, and the fragment probably crashes on that first call or never wires up refresh. Sibling screens are moving to the same names: LiveLeaderFragment switches to R.id.recycler_view, and LiveIntroduceFragment switches to R.id.mSwipeRefreshLayout. So the fix is to point this fragment at R.id.mSwipeRefreshLayout and R.id.recycler_view, not to add fragment-specific IDs back to the layout. go_back_top_view keeps its ID.

I still need to check the layout this fragment inflates and confirm it declares both new IDs. I also need to check whether anything else looks up the old names. A test should open a paged course list, check that rows from a served course_list response appear in R.id.recycler_view, and check that a refresh reloads the list.